The grid divider decoration always draws the theme's list divider, and callers cannot give it a different drawable. Screens that need their own divider look (a custom colour or thickness, for example) cannot get one without a second decoration class. Callers should be able to supply their own drawable, the way the platform's DividerItemDecoration allows.

Right now GridItemDecoration resolves mDivider once in its initializer. It reads android.R.attr.listDivider from obtainStyledAttributes, recycles the TypedArray, and stores the drawable in a val. If the context is null the divider is null. Nothing can replace it afterwards, so every grid ends up with the theme divider or with nothing. The least invasive fix is to make mDivider a var and add a public setDrawable that overwrites it. That mirrors DividerItemDecoration, keeps the theme value as the default, and leaves the constructor signature alone for existing callers. A constructor parameter would also work, but it would break or complicate current call sites.

A non-null drawable passed in also covers the null-context case. The drawing and offset code should already read mDivider wherever it is used. I still need to check whether it caches the divider's intrinsic size anywhere. A test should confirm that item offsets and drawing follow the new drawable's size after setDrawable is called, and that the theme divider still applies when nothing is set.